The player's seek bar doesn't hold still while the user drags it. During a timeshift or restart stream it keeps recomputing from the programme's start and end times and the playback position, so the thumb jumps under the finger, and a release can land somewhere other than where the user let go. The bar should follow the stream the way the streamer tracks it, stay where the user holds or drops it, and playback should resume from that spot. Skip forward and back must keep working from the same progress.

Right now getProgress works out per mille from getStartTime, getEndTime and getPlaybackPosition, clamped to 0..1000, and returns 0 when the end isn't after the start. That ties the bar to the programme window. The streamer's skip logic, though, reads progress from the store and scales it over the timeshift seekable window. So the bar and the skip math can disagree. Nothing tells the store about a drag either, so the next position update moves the thumb away from the finger. I'll read the position from store.d.getViewState().getPlayerScreenState().getPlayerPosition(). That way the bar shows what the streamer holds, and I won't add a second calculation alongside it.

For drags, I'll override setPlaybackActive and seekTo so each one dispatches playbackCommands.userChangedProgress through stateHolder.b before calling super. A drag starts and ends at the bar's current value. Each move sends its new position. skipForward and skipBackward in BaseStreamer should read getPlayerScreenState().getProgress() instead. The reducer probably has to hold the user's position while tracking, which still needs a look. Tests should drag the thumb, hold it while the stream plays on, and check that it stays put and that playback lands within one bar step of the release. They should also check that skips move about the right number of seconds.